The database helper has misspelled identifiers: the table-creation method is named "createTabel" and the score parameter of save is "socre". The submit dialog's click handler also has a vague "arg1" parameter. Correct these names so the code is easier to read and search, without changing behavior.

DBHelper has a private createTabel method that runs the CREATE TABLE IF NOT EXISTS statement for the rank table. Its save(float socre) method builds an insert string from the misspelled parameter. Neither spelling affects what runs, but both make the code harder to read and to grep. I'm renaming the method to createTable and the parameter to score. Because createTabel is private, any caller has to be inside DBHelper. That is probably the constructor or an open path, and each call must be updated in the same edit or the class won't compile. Renaming a parameter doesn't affect save's callers.

I'll also rename onClick's second parameter in SubmitDialog to which, matching DialogInterface.OnClickListener's convention. It is unused there, so nothing else changes. No test needs new expectations. Existing behavior should stay the same: save(12.5f) still produces "insert into rank values(null, 12.5)", and the table is still created on first use. A compile plus one save round trip confirms it.